The packed ice chest renderer is a near-exact copy of the magnum chest renderer. Both bake the host's chest model, carry the open amount into a ChestRenderState, ease the lid out the same way, and submit with the same light and overlay. Only the texture differs. Any fix or tweak to how one chest draws has to be repeated by hand in the other, and the two can drift apart. The packed ice chest should look and animate exactly as it does now, with its own texture, and should not need a second copy of the drawing logic.

At present PackedIceChestRenderer implements BlockEntityRenderer on its own. It builds a ChestModel from ModelLayers.CHEST and creates a ChestRenderState. It copies getOpenNess(partialTicks) into state.open, then in submit turns that into an eased openness of one minus the cube of (1 − open). It then calls submitModel with its packed_ice_chest texture, light 0xF000F0, NO_OVERLAY and a null final argument. MagnumChestRenderer does all of the same, line for line, except that it uses its static magnum_chest TEXTURE. The duplication exists only because the texture is fixed inside the magnum class.

I could pull the shared logic into a new abstract base that both renderers extend. That adds a type, though, and magnum is already the fully working one. It is simpler to give MagnumChestRenderer a texture field and a protected constructor that takes the Identifier. Its existing public constructor delegates to that with its own TEXTURE, so anything that builds it through a one-argument constructor reference keeps working. submit then draws with this.texture instead of the constant. PackedIceChestRenderer extends MagnumChestRenderer<T> with the same generic bound, and its constructor just calls super(context, TEXTURE). Its model field, render-state methods and submit all go away, along with the imports they used. I also update both class comments so they say the two renderers share one drawing path.

The packed ice renderer's registration probably still uses its own constructor with the context, which is unchanged, but I'll check. A test, or at least a look in game, should confirm three things. The magnum chest still uses its own texture. The packed ice chest uses packed_ice_chest.png. Both lids follow the same eased curve for a given open value.